The title passed along when a Webshare file is opened is called `seriesTitle` in the file opener and through the play path. It is a misleading name: the value can carry more than the series name, and the progress code trims it back to the series part. The name should say what the value really is, and the start position argument should get a clear name too. Behaviour must not change.

Today `FileOpener`'s mode 0 constructor takes a `seriesTitle` and stores it in `title`. `BeltatorActivity.resolveWebshare` and `BeltatorPlayRunnable` carry the same value under that name. In the play runnable the value goes into `substringBefore(..., " — S", ...)` before `favoriteKey`, so the stored string probably includes episode details after " — S". Calling it a series title hides that trimming step. I am renaming it `fullTitle` everywhere it travels: the `FileOpener` constructor parameter, the `resolveWebshare` parameter, and the `BeltatorPlayRunnable` field and both of its constructors. In `invoke` I am also renaming the untyped `obj` and its unboxed `value` to `start` and `startPosition`, so the millisecond meaning is clear.

This is a pure rename. The null-unboxing note, the mode switch and the progress-key derivation stay as they are. Callers that pass arguments by position need no edits, but any named-argument Kotlin call sites still need a check. Nothing new needs a test. A test that a " — S" title still maps to its series progress key would guard the behaviour.